Several read and query methods in PushResultVerifierNodeOperationsImpl put the provider's result into a local variable and then immediately return that variable. The extra step adds lines without meaning anything and trips static-analysis warnings. These methods should return the provider's result directly, behave exactly as they do today, and match the sibling operations classes being tidied the same way.

In the read method, resourceProvider.readInstance(realm, id, requestContributor) is assigned to a PushResultVerifierNode local named resource, which is then returned. The filtered query and the query-all path do the same with a List of PushResultVerifierNode from queryCollectionWithFilter, the query-all one passing the literal filter "true". Each sits in a try block that turns IOException into ClientErrorException. The locals add nothing: no null check, no logging, no transformation. I'll return the call expression directly. I'm leaving the try/catch, the Reject.ifNull guards, and the comment saying read hands back null unchanged exactly as they are. The other operations classes get the same mechanical edit.

Semantics don't move. A null from readInstance is still returned as null, the "true" filter string stays the same, and IOException is still wrapped in the same way. With no behaviour change, existing tests should keep passing without edits. If coverage is thin, a test worth having checks that read returns null when the provider does, and that queryAll hands "true" through to the provider.